Two things on the lite landing screen behave wrongly after launch. First, when the screen reopens on a saved tab other than the first, the floating action button behaves as if the first tab were showing until the user swipes to another page. Second, when Bluetooth is switched from off to on and the location permission prompt comes up from that path, granting the permission does not refresh the transaction status, unlike the grant from the prompt at startup. Both should behave the same as the normal flows, so the FAB matches the visible tab and a grant always refreshes status.

In onCreate the saved tab is restored with viewPager.setCurrentItem(liteLandingShownPage, false) before the page listener is attached. The field comment already admits that currentShownPage changes only in onPageSelected, so it stays 0 until the user changes page. showFAB reads currentShownPage, so on a restored non-zero tab it decides for page 0. The fix is to assign currentShownPage = liteLandingShownPage right after the restore. I don't want to attach the listener earlier instead. The existing comment says the restore neither stores the page nor calls loadPage, and attaching the listener first would bring both back. I'll also update the field comment so it says the value is set on restore and in onPageSelected.

In onConnectionStatusChanged, an OFF to ON change builds a new PermissionGranter only when locationPermissionGranter is null. The comment says this one gets no listener, so a grant never calls JWSdkBle.getInstance().triggerTransactionStatus(). The granter built in onCreate keeps its listener. I'll give the new granter a listener like that one: call triggerTransactionStatus in permissionWereGranted and permissionHasJustBeenGranted, and do nothing in the denied callbacks. I'd rather not factor out a shared listener here. The onCreate listener's exact body still needs a look to confirm it matches, and inlining keeps the change small. I'll rewrite the comment above the null check to match.

Edge cases. If locationPermissionGranter already exists from onCreate, it is reused as before and keeps its own listener. The prompt still shows only on OFF to ON, not ON after null or ON after ON. If permissions were already granted, whether checkPermission fires permissionWereGranted depends on PermissionGranter, so triggerTransactionStatus may run again; that should be harmless.

Tests should check three things. After recreating the activity with a saved non-zero tab, showFAB acts on that tab. With a null granter, an OFF to ON change followed by a grant calls triggerTransactionStatus. A denial does not call it.